On the profile-photo change screen, the send button becomes enabled as soon as a photo is picked from the gallery or taken with the camera, even when saving that photo to a file failed. The user can then try to upload something that was never written. The button should only become available when the photo was actually saved. The output file should also always be closed, even when writing to it fails.

Right now `saveBitmap` creates the file, opens a `FileOutputStream`, writes the compressed bytes, asks `MediaScannerConnection` to scan the file, and only then closes the stream. If `write` throws, the IOException goes to the catch and the stream is never closed. The close also waits until after the scan starts, so the scanner can see a file that is not fully flushed. I'll wrap the write in try/finally so the stream closes on every path and before the scan.

The method returns the absolute path on success. On the IOException path it probably returns an empty string, which I still need to confirm, since `isEmpty()` on a null return would crash. Both callers in `onActivityResult` ignore that return value and enable `sendButton` unconditionally. I'll have them enable the button only when the returned path is non-empty, rather than adding a separate success flag, because `photoPath` already depends on the same result. The gallery branch keeps its own try/catch for `getBitmap`, and the preview still shows the bitmap either way. A test should check that a failed save leaves the button disabled and a successful save enables it.